The coupon list adapter for the pad checkout overrides onCreateViewHolder and onBindViewHolder directly. BaseRecyclerAdapter now expects subclasses to supply item holders through its own item-level hooks. As it stands, coupon rows would skip the base adapter's handling or fail to build. Bring CouponAdapter in line with that contract.

CouponAdapter extends BaseRecyclerAdapter<CouponItem2, CouponViewHolder>. Today it overrides onCreateViewHolder, which inflates ck_pad_checkout_coupon_item into a CouponViewHolder. It also overrides onBindViewHolder, which reads getItem(position) and fills in the coupon name when the item is not null. The base class is probably moving the RecyclerView callbacks into itself and asking subclasses for createItemViewHolder and bindItemViewHolder instead. The renamed methods keep @Override, so they only compile if those hooks exist in the base. I still need to check that BaseRecyclerAdapter declares them with matching signatures.

The cleanest fix is to rename the two methods and leave their bodies alone, with the same layout, the same holder and the same null check on getItem. Keeping the old names would shadow whatever the base now does in onCreateViewHolder and onBindViewHolder. Other BaseRecyclerAdapter subclasses probably need the same rename, so that is worth a search. A test should confirm that coupon rows still inflate from ck_pad_checkout_coupon_item. It should also confirm that binding a position whose item is null does not throw.